Some local variable names in the rainbow sword-qi code don't say what they hold. In the projectile's particle code, a packed RGB colour is called `hue`. The per-edge particle count is called `tail`, and the particle size is `stageScale`, though no stage is involved. In the firing code and the spirit's attack, the hit thickness passed to the projectile is called `judge`. Anyone reading or tuning the visuals and hit sizes has to work these out from context. Please rename them to plain, descriptive names. Behaviour, visuals and damage must not change at all.

In the projectile's debris effect, the value from `Mth.hsvToRgb(RainbowTrail.hueAt(drawn), 0.9f, 1.0f)` is stored as `hue`. That value is a packed RGB int, not a hue, and it is passed straight into `lighten`. The edge-trail method has the same kind of problem. It computes the number of points per edge as `Mth.clamp(ceil(baseLen / 0.1), 1, 32)` and calls it `tail`. This is confusing because `pushTail` and `tailPush` sit right next to it and mean a backward offset, not a count. The particle size `0.22f + 0.04f * (getId() % 3)` is called `stageScale`, but nothing in it depends on a stage; it only varies by entity id. The loop further down already names its colour `rgb`, so the debris code is simply inconsistent with it.

The fix is renaming only. The debris colour becomes `rgb`, matching the loop. The count becomes `steps`, which describes what the loop iterates over and no longer reads like a tail offset. The size becomes `scale`. I considered longer names such as `pointsPerEdge`, but short names fit a method that already uses `tt`, `ti` and `p`. I also considered pulling the size formula into a helper, but it is used once, so a helper adds nothing.

Other files use the same misleading name. In the firing event handler and in the spirit's attack, `judge` holds `width * THICKNESS_RATIO` or the fixed `0.75`, and the comment beside each already calls it the hit thickness (in the spirit, 判定厚). I rename it to `hitThickness` at each declaration and each use: the constructor argument in both places, and the `upOffs` spark-spread term in the event handler. The constructor signature itself stays the same. Every renamed identifier is a method-local, so no other callers are affected. I still need to check that the new names don't shadow or clash with a field or another local in the same scope, especially `scale` and `steps` inside the entity.

No runtime behaviour should change, so the check is that the code compiles and particle counts, colours and sizes stay identical. If there is a test, it should pin down that a given `baseLen` still yields the same clamped step count, including the limits 1 and 32. It should also check that the colour passed to `lighten` is unchanged for a given progress. A quick in-game look at a fired qi should show the same trail and sparks as before.